The TextListView callbacks are implemented with vague or misleading parameter names across the login and registration screens, such as "data", "titles" and "keyword". Readers cannot tell that the suggestions are card numbers or that the keyword is an avatar URL. The names should say what the values are, with no change in behaviour.

In RegisterStep2Activity, showSuggestions takes a List<String> named data. When the list is empty it calls selectId(null) and shows the "选编号" dialog. Otherwise it clears ids, adds everything from data and calls showIds. The name data tells nothing about the contents, which are card numbers used to fill ids. BindActivity names the same parameter titles, which is worse. In RegisterStep3Activity, showKeyword's argument is stored as avatarUrl. I am renaming to cardNos in both showSuggestions implementations, and to url in showKeyword, so the three screens match.

This is a local rename only. I am not renaming the interface method or changing its signature, because that would reach into the presenter and every other implementer, and the cost is not worth it. Java does not tie parameter names to the interface, so nothing else has to change. There is no new behaviour to test. The existing behaviour should stay as it is: an empty or null list still triggers the dialog path, and a non-empty list still replaces ids rather than appending to it.